The support-request cache's per-user lookup on DatabaseHelper has a misspelled public name ("Supprt"), and MyRequests exposes its current activity through an awkwardly named static field. Callers and tests have to copy the typo. The names should read correctly, with no change in behaviour.

DatabaseHelper has a method, getAllSupprtById, that selects rows from the support table where user_id matches and orders them by COLUMN_ID. Notifications and MyRequests call it, and so do the tests. The only problem is the spelling, and since it is public, every caller repeats it. I'm renaming it to getAllSupportById. I'm not keeping a deprecated alias, because every caller is inside the project and an alias would just preserve the typo. Probably other callers exist outside what I've checked, so I'll search the whole project for the old name before finishing.

While I'm in MyRequests I'm also renaming the static MyRequests_2 field to instance. onCreate assigns it twice, and I'll drop the redundant second assignment. onDestroy clears it only when it still points to this activity, and that guard stays.

In DatabaseHelperTest the existing assertions carry over unchanged except for the new name. Those are the per-user filtering, the null user id, the ordering, and deleting both present and absent ids. The rename should make no difference to any of them.